The editor's style panels wire their callbacks through a helper class named `RecipeChange`. That name suggests an object describing a change to a recipe, but the class really is a callback that pushes the user's edits (strength, the black info bar toggle, canvas options, logo text, position, size, color, opacity) into the view model. The misleading name makes these call sites hard to follow and easy to misuse. I want the helper renamed to something that says what it does, everywhere it is used, with no change in how any panel behaves.

In the editor composables, each style control follows the same pattern. It checks whether `viewModel` or `recipe` changed, reads the remembered value from the composer, and if that value is stale or still `empty` it builds a new `RecipeChange` and stores it with `updateRememberedValue`. The result is then cast to `ResultTransformer` and handed to `showSliderItem`, `MediaUiUtils.switchRow`, `TextFields.outlinedTextField` or `PhotoToolKt.lazyRow`. The same class covers all of these through an integer selector. Here I see 0 for the canvas row, 1 for logo text, 2 for the position row, 3 for logo size, 4 for the color row, 5 for opacity, 6 for strength and 12 for the black info bar switch. Other selector values probably exist elsewhere.

The trouble is the name. `RecipeChange` reads like a value object or an event describing a change. What it actually does is act as an updater that applies a style edit through the view model. Some uses are not even single-value callbacks: the `lazyRow` cases pass it as row content. A reader tracing the slider for "强度" or "不透明度" has to open the class to learn that it dispatches on the last argument and writes into view-model state. `StyleUpdater` describes that role better, so I'm renaming the class to it.

I'm renaming rather than splitting the class into one small type per control, even though the selector switch invites that split. Splitting would change the type that is remembered at each site and would touch the dispatch logic, and the goal here is clarity without any behavior change. A pure rename keeps every argument exactly as it is. That includes the two argument orders: `(viewModel, recipe, n)` for the slider, switch and text-field cases and `(recipe, viewModel, n)` for the `lazyRow` content cases. These are probably two constructors, or a constructor taking loosely typed parameters, and I'm leaving whichever it is alone. The selector numbers also stay the same, so each index keeps mapping to the same branch.

Beyond this file, the class declaration itself has to be renamed, along with any other call sites that construct or refer to it. I still need to search for those. I also need to check for anything that refers to the class by name, such as reflection, proguard-style keep rules or string lookups. I don't expect any, but a rename would break them silently. The `(ResultTransformer)` casts stay valid as long as the renamed class still implements that interface, so I'll confirm the supertype is unchanged.

On edge cases: the composer's remember logic compares the stored value against `empty` and then updates it. Changing the class's name doesn't affect that, because the key checks (`changedInstance` and the `recipeBits == 32` / `dirty & 0x70` tests) are untouched. The `$changed` integers passed along, such as 24582, 24576 and 6, also stay as they are. The one real risk is a missed reference that leaves the build broken. The compiler will catch that.

For tests, a compile is the first gate. After that I want checks that each control still writes to the right field. Moving the strength and opacity sliders should update their values. Toggling "黑色信息栏" should flip the info bar. Editing the logo text should update it. Picking a canvas, position or color from its row should apply that choice. These checks confirm that no selector index got swapped while I was editing the call sites.